When registering, a reply that isn't the expected JSON leaves the screen hanging: no message reaches the handler, so the progress dialog stays up and the user never sees the network-error toast. A failed request also falls through to parsing. Both cases should report failure (what 2) so the user gets feedback.

Right now UserRegister.run catches a request failure, sends what 2, and then keeps going. It tries to build a JSONObject from the empty result, which throws again, and that JSONException is only printed. A reply that arrives but isn't JSON, such as a picture from the wrong endpoint, goes straight into the JSONException branch and sends nothing at all. So the handler never hears about it, and the caller probably keeps its progress dialog open. I'll return right after sending what 2 on a request failure, which stops the second parse and any double reporting. I'll also send what 2 from the JSONException branch. I'm reusing what 2 rather than adding a new code because the handler already treats it as the network-error case. The class comment needs updating to match.

FindPassWordDown has the same kind of silent failure, and there its catch should send what 5. A test should point the URL at something that returns non-JSON and at an unreachable port. It should check that the "请检查您的网络！" toast appears and the progress dialog is no longer showing, then restore the URL and check that normal registration still works.